The login and sign-up presenters (email sign-in, sign-up, Facebook, Google and Amazon) call several app-level accessors that no longer match what the app and user layers offer: the settings singleton, the device info on the application object, and the per-account session's callback request. They should use the current accessors, so the login module builds and behaves as it does now. After a successful login the settings are still written before the view is told, every auth and sign-up request still carries device info, and the callback URL is still requested.

Today SignUpPresenter reads settings through AppSettings.requireInstance() before the view hears of a login. It stamps device info onto SignUpData and AuthRequest through App.getInstance().getDeviceInfo(). When a callback URL exists, or the view is not a SocialSignUpView, it requests the callback through userStore.sessionFor(account).observeContext().withCallback(callbackUrl). The Facebook and Google presenters repeat the same settings and device-info calls, and the Amazon one repeats the settings call and reads the session's backendApi. These names probably no longer line up with the current App, AppSettings and session types, so I am moving every caller to the accessors those types expose now.

For settings I use AppSettings.getInstance(), and the Kotlin presenter uses the instance property. For device info I call App.getInstance().deviceInfo() directly. App can keep a getDeviceInfo() getter that forwards to deviceInfo() for other callers that read it as a getter. New code should go straight to the real method and not depend on that shim. For the callback I go through the session's API service with getApiService().getUrl(callbackUrl) and keep the existing subscribeOn(Schedulers.io()), the map back to userData and the error logging. The Amazon presenter switches from backendApi to apiService in the same way.

The branch condition stays as it is, so getUrl can still be reached with a null callbackUrl when the view is not social. I still need to check how getUrl handles null. The Amazon flow treats a null or empty URL as "skip and finish", and this path may need the same. The remaining sign-up code, such as SignUpUseCase, needs the same alignment. Tests should pin down that NEWSLETTER, BUSINESS_ACCOUNT and REGISTRATION_STATUS are written before the view callback. They should also check that device info is present on AuthRequest and SignUpData, and that the callback request runs on the io scheduler and still emits the original userData.